The startup tests repeat coverage that other suites probably already have. Signing in and then checking that the "Me" tab shows the user's name and the number 120 is likely asserted elsewhere too. I want the startup tests trimmed to what they uniquely cover, so the suite stays lean and each behaviour has one clear home.

StartTest currently has a second case, signedInUserSeesTheirNameInMe. It launches the app, signs in as 13800000001, follows to MainActivity, taps the person tab, waits for "点字小明" and asserts that "120" is on screen. The other startup case already opens the person tab, but as a signed-out user, checking ll_user_no_login. The signed-in profile check probably duplicates what the account-focused tests do after signing in with the same phone number, though I still need to confirm that those tests assert the name and that count before I drop this copy. If they don't, I'll move the assertion there rather than lose it.

I'm deleting the whole test rather than weakening it, because a half-kept check would still be a duplicate. Once it's gone, assertNotNull has no caller in this file, so that import goes. assertTrue stays because the remaining test still uses it. The same pruning is happening in other suites: repeated search terms, repeated translations and the location report are being cut, while invite and coin-payment coverage is being added. The signed-out "Me" case here must keep passing unchanged.